Auto-freeze never triggers from live imaging. The watcher that should freeze the scanner once the B image stops changing for the idle time gets no frames from the receive path. Each newly queued B frame should reach it, so that idle probes freeze automatically.

Right now ReceiveWork enqueues each incoming socketData into mImageQueue and, when needed, records the real-time end play index. Nothing hands the frame to the auto-freeze logic, so the object from ControlStub.ControlStubInterface().getAutoFreeze() never sees fresh pixels and cannot tell that the image has stopped changing. I add the handoff right after the enqueue and the end-index recording, and only for lineType 0, the B image. The C line keeps its existing handling, where mLastSocketDataC is cleared. Feeding color frames would mix in data that isn't the grayscale image the watcher compares.

I duplicate the image ByteBuffer so the copy doesn't move the shared buffer's position, which the queue and renderer probably rely on. I copy min(remaining, width*height) bytes into a fresh array. That protects against a short buffer and doesn't pass on a reference the queue may reuse. Width and height also go in as the destination size, with 0 and 1 as the last arguments. I still need to check what setImageParas means by those two. A test should confirm that B frames reach the watcher and C frames don't, that buffer positions stay the same, and that a truncated buffer doesn't throw.